The request-queue helper and the code around it refer to the HTTP stack through unclear short names such as `o`, `n_2`, `z.a` and `l.c`, with calls like `queue.a(request)`. This makes the code hard to read and hard to build against the real Volley and OkHttp libraries. It should use those libraries' public types and methods, and its behaviour should stay the same: one shared queue whose requests pass through the token authenticator.

Today `getOrCreateQueue` builds the queue the first time it is called, when the static `requestQueue` field is null. It creates an `AccessTokenProviderImpl`, wraps it in a `TokenAuthenticator` and attaches that to a client builder. It passes the builder to `OkHttpStack` and creates the queue through `h.a.a.w.o.a`, then caches the result. `addRequest` fetches that queue and hands it the request. The logic is fine. The problem is that every Volley and OkHttp type and call is an unclear letter name, so nobody can tell which library API is meant. These names also will not line up once the neighbouring code moves to the real APIs. `AccessTokenProviderImpl`, for example, is moving to `RequestFuture`, `StringRequest` and `Volley.newRequestQueue` for its own plain queue.

I map each name onto its evident public counterpart: `RequestQueue`, `Request<?>`, `Volley.newRequestQueue`, `okhttp3.Authenticator`, `OkHttpClient.Builder.authenticator` and `RequestQueue.add`. I keep the lazy null-check structure and the static cache exactly as they are, rather than restructuring anything, so the behaviour stays the same.

Some things still need a look. `OkHttpStack` must accept an `OkHttpClient.Builder` in its constructor, and `TokenAuthenticator` must implement `okhttp3.Authenticator`. The token refresh request must stay on its separate plain queue so it does not go back through the authenticator. A test should pin down three things: repeated `addRequest` calls reuse a single queue, that queue's client carries the token authenticator, and requests added through the helper actually reach the queue.